With more than two items in the segmented button, the selection highlight always sits under either the first or the second item. Picking the third or a later item leaves the highlight on the second one. The highlight should slide under whichever item is selected, however many items there are.

Right now the highlight's x offset is animated toward 0.dp when `selectedIndex` is 0 and toward `xOffsetArc` otherwise. `xOffsetArc` is one slot width, `maxWidth` divided by the item count. That is only right for two items. For index 2 or higher the highlight still moves just one slot, so it lands under the second item. The fix is to make the target `xOffsetArc * selectedIndex`. Index 0 still gives zero, index 1 still gives one slot, and every later index gets its own slot. The existing `animateDpAsState` keeps the slide animation, and nothing else in the modifier chain needs to change.

A few edge cases to keep in mind. The offset scales cleanly because every slot is the same width. If `selectedIndex` could ever be out of range, the highlight would move outside the box, and that probably deserves a check where the state is managed. A test should put three or more items in the button, select the last one, and assert that the highlight's offset equals index times `maxWidth` divided by the count. It should also assert that index 0 stays at zero.